Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView) or (SeekBar). These casts are redundant noise and probably trigger lint warnings. The goal is to drop them everywhere so view binding reads cleanly. Behaviour must stay exactly the same.

In AudioWidget's setup, each child of rootView is fetched with findViewById and then explicitly cast. That covers coverView, timeView, playAnimView, playBgView, playStatusView, pauseBgView, pauseStatusView and progressBar. The explicit cast adds nothing once findViewById is generic and infers its return type from the assignment target. It is probably left over from before that signature existed. I'm removing the casts instead of adding suppressions, because the assignment type already says what each view must be. A wrong view type in a layout still fails at runtime with a ClassCastException at the same assignment, just as it does now, so there is no change in failure behaviour.

The same pattern appears throughout the project, so I apply it consistently. That includes MainActivity, SavePhotosWindow, UIWriterFragment, the settings and webview fragments, and the view holders. There is one edge case. Where the result feeds a method call instead of an assignment, inference has no target type, so the cast or a type witness has to stay. The plain call-site uses like setOnClickListener on View work unchanged. A compile and the existing UI tests should confirm nothing regresses.